The game access tests do not yet check two server-driven paths: the version check for a game id and the query for service price policies. We want a test that runs both against the local test server. It should cover an installed and current game, a game served with a newer version and a price policy, and an unknown id. It should also cover a price query with ids and one with an empty id list. Without it, a regression in how results map back from the server would go unnoticed.

The existing tests in GameAccessHelperTest start a local game server, open games through GameAccessHelper.openGame, and assert on the resulting activity or on strings collected in results. Nothing yet calls GameAccessHelper.checkVersion or BBGame.getInstance().getGameServicePriceInfo, so their callback codes and error paths are untested. I'll add one test that drives both against the same server setup.

Game 7 is installed first with openAndLoad("7"). I then serve game 9 at "1.0.0" and overwrite its games/9.json with TestServer.write so it carries a policy with priceType 1. I call checkVersion for "7", "9" and "404" and record "check id type" strings. I expect type 1 for the installed game, 2 for the newly served one and 4 for the missing one. I read those codes as probably meaning up-to-date, needs download and not found, but the exact meaning of each should be confirmed against checkVersion. Because the callbacks are asynchronous, I wait on results.containsAll through TestServer.await and don't assume any order.

For prices I implement IGameServicePriceInfoCallback inline. serviceGamePriceInfo records the number of policies returned and onError records the message. Querying {"7", "9"} should yield exactly one policy, since only 9 has one. An empty array should trigger the error "查询的游戏id为空". Pinning the count to 1 checks that games without a policy are left out rather than returned as empty entries. Pinning the exact message catches changes to the empty-input guard. This needs new imports for MiniProgramPriceInfoBean and IGameServicePriceInfoCallback, and probably nothing else in the file.